Click handling in InitialTransactionAdapter, and in the other adapters and fragments, is wired through an unclear call, c.f.a.b.a_2.a(view).e(...). Nobody can tell from reading it that it subscribes to view clicks. The code should use the readable RxBinding click API so the wiring is clear and maintainable.

Today onBindViewHolder wires the circle tap with c.f.a.b.a_2.a(holder.circleView).e(o -> onCircleClicked(holder, o)). From its use, that chain turns the view's clicks into a stream and attaches a consumer that forwards each event to onCircleClicked. Nothing about the name says so, and the same pattern appears in several adapters and PRPClubFragment. Some of those call sites import a_2 directly, and SchemeNameAdapter implements an equally unclear c_2 interface with a method named a. I want one readable form everywhere. RxView.clicks(view).subscribe(...) from RxBinding2 expresses exactly this, with io.reactivex.functions.Consumer and its accept method for the anonymous-class case.

In this file I only need the RxView import and the swap at the call site. The lambda and onCircleClicked stay the same, and so does the largeText handling. The dependency itself still needs a check in the build. Like the old call, each bind subscribes again and never disposes, so rebinding a holder probably stacks subscriptions. That is worth a look, but it is not part of this task. A test should tap a circle and confirm that onCircleClicked runs for that holder.